The home screen's view model keeps its mutable UI state private, but the work it starts, such as the API call coroutine launched from `startLoading`, and other action handlers need to update that state directly. Java callers also cannot reach the peak-month list or the feature-flag loader without going through the companion object. The remote-config activity now exposes its LaunchDarkly client as a property, and the loader has to read it that way. The screen's behaviour must not change: the UI still collects a read-only flow, and flag loading still leaves the value untouched when there is no client.

Today `HomeViewModel` holds a private `_uiState` MutableStateFlow and exposes `state` through `asStateFlow()`. Everything that changes it sits inside the class: the pending-banner update, `startLoading` setting `isCheckingConnection`, and `updateOptions`. But `startLoading` passes `this@HomeViewModel` into `ApiCallCoroutine`, which probably has to clear the checking flag and apply results. It cannot touch a private field. I could add one mutator method for each kind of update, but other view models in the project already expose their mutable flow to their handlers. `AuthViewModel` has a public `mutableState` and `LotteryHost` a `@JvmField state`. So I'll follow that pattern: make the flow public under the name `uiState`, since a leading underscore suggests something private, and mark it `@JvmField` so Java sees a plain field and not a getter. `state` stays the read-only view of that same flow, so UI collectors are unaffected.

In the companion object, `peakMonths` gets `@JvmField` and `loadFeatureFlags` gets `@JvmStatic`. Java can then call `HomeViewModel.loadFeatureFlags()` and read `HomeViewModel.peakMonths` without going through `Companion`. The loader currently calls `BaseRemoteConfigActivity.getLDClient()`. The activity now offers the client as a property, as `LotteryHost` already reads `bannerTitle` and friends, so from Kotlin this becomes `BaseRemoteConfigActivity.ldClient`. The early return on a null client stays, so `PASS_CHOOSE_BUTTON_ENABLED` keeps its current value when there is no client, and defaults to true when the flag is missing.

All internal uses of `_uiState` move to the new name. Java callers that went through `Companion` still need a look and may be simplified. Tests should pin down several things. An update made through `uiState` must show up on `state`. `startLoading` must set `isCheckingConnection` before the coroutine runs. `showChristmasTree` must be true only for months 10 to 12. `loadFeatureFlags` must leave the flag unchanged when no client is available.